Encounter files loaded from datapacks are taken in even when they make no sense. An encounter can have an empty mob list, a mob with zero or negative weight, a min_size of zero or less, or a max_size below min_size. Such encounters should be rejected at load time, with a clear message, so they never reach spawning.

Right now the LegionEncounter CODEC only checks the shape of the JSON. It requires "mobs", "min_size" and "max_size", defaults "weight" to 1, and builds the encounter. Nothing looks at the values, so an inverted range like min 9 with a lower max, or a mob weight of 0, decodes fine. The spawner would then have to cope with a bad size range or a zero total weight. I'd rather reject these in the codec than guard every place that uses an encounter. Then the loader sees a DataResult error for the file, in the same way it sees other decode failures.

I'll chain validate onto the built codec. It succeeds only if the mob list is non-empty, every mob weight is greater than 0, min_size is greater than 0, and max_size is at least min_size. Equal bounds stay allowed. Chaining breaks type inference, so I need the explicit <LegionEncounter> type witness on create. The test should load an inverted encounter (min 9) and a truncated JSON file, and check that neither appears in the encounter ids. How the loader reports the error probably needs a look.